In TimedStore, the timing code in load() and save() uses the single-letter locals l and d, which makes it hard to tell which value is the start timestamp and which is the measured duration. Rename them so each method reads clearly, without changing what it does.

Both load() and save() follow the same pattern. They take System.currentTimeMillis() into l, call the store through a key from StringDecoder.decode(""), subtract to get d, and print d when it exceeds 1711098758352L. The names l and d say nothing about their roles. A reader has to trace the subtraction to see that one is a start timestamp and the other an elapsed duration. I will rename them to start and elapsed in both methods so the two stay parallel.

This is purely a readability change, so behaviour has to stay identical. That means the same threshold comparison with strict greater-than, the same println output, the same store calls and the same return of ad. I am leaving the threshold, the decode call and the printing alone rather than folding anything into a helper. A helper would be a larger restructuring than a rename, so I keep the scope to naming. Existing tests should pass as they are. No new test is needed beyond confirming that load still returns what save stored.